The GET, POST and shared request methods in ApiClient return an untyped `Any?`, so every caller has to cast or guess what comes back from the bridge. Callers should get a typed response they can inspect directly, and the compiler should catch misuse.

Today the GET helper, which builds a full path from `path` and `params`, the POST helper and `requestAsync` all declare `Any?` as their return type. The GET and POST helpers just return whatever `requestAsync` produces. Because of this, callers cannot rely on the shape of the result, and a wrong cast only shows up at runtime. I am changing the signatures of all three to return `ApiResponse`. Since the two helpers delegate straight to `requestAsync`, that method is where the concrete value actually has to be built. Making it `ApiResponse` there lets the helpers pick up the type without any extra wrapping.

Other work follows from this. `ApiResponse` has to exist and carry whatever `requestAsync` currently hands back, probably status and body, including the error or `null` paths that `Any?` used to allow. Every call site that casts the result needs updating. I also still need to check how the `flag` parameter and `printUserInfoUpdateProbe` affect what gets returned. A test should confirm that both success and failure responses come back as a non-null `ApiResponse` with the expected fields.